The organization details screen test builds its own Kodein container around the session. In it, the test binds the fields list to the preview list, the timeline provider to TimelineScreenImpl and the lazy item renderer to SalesListUIImpl. It then constructs OrganizationDetailViewModel by hand. Because of this, the test never exercises the container the app actually builds for the organization details route, and a broken or missing binding in that module would go unnoticed. The test should get its view model from the route's real container, built over the session the way the route's glue builds it.

Today the test signs in through StandInSessionRule, stores a shadow organization and its server copy, and grants CAN_ADD_DEALS through SelfStorage. It then builds a DI that extends session.di and adds three provider bindings: FieldsListScreen to FieldsListUiPreview, TimelineScreenProvider to TimelineScreenImpl, and LazyItemRenderer to SalesListUIImpl. The comment beside them says these are the screen parts OrgDetailModule binds beside the view model, and that the preview list stands in for FieldsListUiImpl. The view model is built directly with OrganizationDetailViewModel(di, OrganizationDetailsArgs(localId, "contacts list")) and passed to organizationDetailsScreen inside JalvolorTheme.

The trouble is that this container copies the route module instead of using it. If the route's module drops a binding, binds a different implementation, or stops building the view model through the factory, the test still passes. I want the test to prove that the screen loads the stored organization and refreshes it from the server through the same wiring the running app uses.

My plan is to follow the pattern I am applying to the lead and person detail tests. I build a Screen.OrgDetailsScreen from the same args and wrap the content in withDI(session.di). Inside that I open a subDI whose builder is getComposeModule(createOrgDetailModule(screen)), which should match how OrganizationDetailsDestination assembles it. I take the view model from viewModel(factory = localDI().direct.instance<KodeinViewModelFactory>()). I assume the compose module wrapper binds KodeinViewModelFactory, because the lead test drops its manual factory binding in favour of it. That assumption still needs a look for the org module, and so does createOrgDetailModule actually living in app.di.modules and taking a Screen.

One alternative is to keep a hand-made DI and just import createOrgDetailModule into it. That would test the module but not the subDI layering and factory the destination adds, so I prefer doing it in composition.

There are consequences to moving creation into composition. The view model now exists only after setContent runs, so it becomes a lateinit var assigned inside the composable. Any later assertions on viewModel must run after the first composition, and rule.waitUntil on "Harbour Works" already forces that. The permission is still written to session.di's SelfStorage before setContent, and the subDI extends session.di, so the add-deal sheet should still see it. The imports for the preview list, timeline impl, sales renderer, DI, bind and provider all go away. Some real implementation, presumably FieldsListUiImpl, now has to resolve from the module, so if it is missing the test fails loudly, which is exactly what I want.

The test should keep pinning down what it checks now. The refreshed name "Harbour Works" appears within the 20-second wait, and the navigator calls are recorded in calls. On top of that, it now also pins that the route's container resolves everything the screen needs.